The income calculation screen crashes when the server response leaves out the column headers or the column values. That can happen, for example, for some plans or for incomplete results. Even when the data is present, the fallback table adapter sizes itself from the plan term and not from the rows it actually has. A mismatch between the two can break the list. The screen should cope with a missing header or missing value list. It should fall back to the generic table view, and it should show exactly the rows that were received, so users see their results and not a crash.

Right now the code that fills the income list calls incomeCalcRes.getCol_head() and straight away reads getCol1() through getCol5() from the result. It does this in two places: the method that chooses between the five-column adapter and OtherSizeAdapter, and parseResponse, which builds the header row and data rows. When the response carries no column head, both places throw a NullPointerException. The else branch also passes incomeCalcRes.getCol_value() straight into getIncomePlanData. If the value list is null, that call probably fails while it iterates.

The fix is to null-check getCol_head() each time it is used, so col1 through col5 become null when the header object is missing. I'll keep the same shape in both methods so they stay symmetric. When getCol_value() is null, I pass an empty ArrayList<CalcReturnPlanItem> in its place. According to the comment, the five-column adapter is picked only when rows exist and all five headers are non-empty. So null headers should already send control into the OtherSizeAdapter branch, which is the fallback I want. I still need to check that the emptiness test in that condition treats null as empty and does not dereference it. parseResponse takes the header strings and starts its loop at -1 to place the header row first. I need to confirm that a null header string there is stored as a cell value and not dereferenced.

The other problem sits in OtherSizeAdapter.getCount(). It returns term + 1, on the assumption that there is one header row plus term data rows. The comment states outright that the count comes from term and not from lists.size(). That assumption fails when the server sends fewer rows than term, or now when the value list is empty. getView would then index past the end of lists. Returning lists.size() ties the count to the data the adapter actually holds. That's better than clamping term against the list size, because the list already includes the header row, so lists.size() is the exact count. If term is only used for this count, it may become unused and could be dropped later. I'll leave it in place for now.

Edge cases: a null head together with a null value list should yield just the header row, with its cells null, and no crash. A present head with a short value list should show only the real rows. A fully populated response should keep going to the five-column adapter, because its branch condition is untouched.

A test should feed a response with getCol_head() returning null and check that the screen renders through OtherSizeAdapter. Another should leave getCol_value() null. A third should construct OtherSizeAdapter with a list whose size differs from term + 1 and assert that getCount() equals lists.size().